A DdAuthPath that has been deserialized is broken. Its modifier list is missing, and it never gets re-expanded even when it has an auth path. Separately, the modifiers found during expansion are stored as one nested list instead of as individual entries. A restored path should behave the same as a freshly built one.

The modifier list, the domain and the expansion flag are all transient. After default deserialization, m_strModifierArray is therefore null and m_bNeedsExpansion is false. Any later code that clears or reads the modifiers would hit a null, and a non-empty path would be treated as already expanded. A custom readObject that first calls defaultReadObject fixes this cleanly. It then recreates an empty ArrayList and sets the flag to whether m_strAuthPath is non-empty, using UtlMisc.isEmpty so null and empty both mean no expansion. The domain stays null until setAuthDomain runs, and I'll update the field comment to say so. The alternative of null checks at every use of the field would scatter the fix.

While I'm in the expansion code I also need to fix the storing step. It calls add(strModifierArray), which stores the whole list as a single element. addAll puts the individual modifiers in. A test should serialize and deserialize a path with a non-empty auth path, then check that the modifier list is empty and not null and that expansion is needed again. A second test with an empty path should show that no expansion is needed. A third should check that expansion yields one entry per modifier.